The trial countdown info screen still uses the old `ads.AdConsentChecker` import and the old `ViewVisibility` helper names, while the rest of the app is moving to renamed packages and methods. Bring this screen in line so the project builds and names stay consistent.

This activity pulls `AdConsentChecker` from the top-level `ads` package. Its `gone`, `invisible` and `visible` overrides forward to `ViewVisibility.gone`, `ViewVisibility.invisible` and `ViewVisibility.visible`. Other activities, such as the hourly usage screen and `MainActivity`, now import `app.ads.AdConsentChecker` and call `ViewVisibility.hide`, `makeInvisible` and `show`. If this file keeps the old references, it probably stops compiling once the old names go away.

The fix is a straight rename. I update the import and point each override at its matching new method. The override names stay the same because they come from `AppTimerActivity` and callers still use them. I won't add wrappers or keep the old names as aliases, since the other screens already call the new names directly. I still need to check that the remaining overrides and other imports in this file don't use renamed helpers. A simple check is that the screen compiles and that views still hide, become invisible and show as before.